The captcha view model still runs on the project's own async wrappers: AdLoadResult for the result stream and Consumer for the web view callbacks. The rest of the app, including the remote config manager, the Clash connector, the TCP pinger and the download helper, is moving to RxJava 1 types. While this file keeps the custom types, callers cannot chain a captcha token into an Observable-based request without converting it first, and the custom types cannot be retired. doCaptcha, its withCaptcha helper and the captcha web views' callbacks should use the same reactive types as everything else, and behave as they do today.

Today doCaptcha chooses what to return from captcha(). With None it returns AdLoadResult.just(""). ReCaptcha and Geetest each need an AppCompatActivity. If there is none, it returns AdLoadResult.error(NullPointerException()). Otherwise it shows loading and uses AdLoadResult.create to build a CaptchaWebView or GeetestWebView inside a MessageDialog on the UI thread, through doAsync and uiThread. Dismissing the dialog destroys the web view and completes the emitter. The web view's action, a Consumer<String>, dismisses the dialog, emits the token and completes. Any other captcha type gives an error. The withCaptcha extension flatMaps the token into the caller's request.

The need comes from the wider migration, not from a bug here. RemoteConfigManager, Clash, TcpPinger and DownloadUtil are all moving from AdLoadResult to rx.Observable, and RemoteConfigManager and Clash from Emitter to rx.Subscriber. Any request that withCaptcha chains will probably become an Observable as well. If this file stays on AdLoadResult, withCaptcha can no longer accept those requests, because its lambda must return the same wrapper type. The fix is to swap types throughout: Observable.just, Observable.error and Observable.create in doCaptcha, Observable in the withCaptcha signature, and rx.functions.Action1<String> in place of Consumer<String> for the action property on both web views. I will also drop the now-unused imports of AdLoadResult and Consumer.

I am not adding an adapter that converts between AdLoadResult and Observable at the edge of this file. That would keep two reactive vocabularies alive and defeat the point of the migration. A plain swap also keeps the bodies untouched. The emitter calls, onNext and onCompleted, are the same names on an Rx Subscriber, and flatMap exists on Observable, so the logic does not change.

Edge cases are worth a look. A successful captcha now completes the emitter twice: once in the action, then again through the dismiss listener, because dialog.dismiss() runs first. That ordering stays the same, so the Rx subscriber has to tolerate a second onCompleted, and I should confirm it does. With Observable.create in RxJava 1 there is no built-in backpressure or unsubscription handling. If a subscriber unsubscribes, the dialog stays open until the user closes it, which matches the current flow. The JavaScript interface callbacks, JsCaptchaCallback and the Geetest equivalent, call action from the WebView's JS thread. Those call sites should only need the type to change if they use invoke-style calls. Action1 exposes call(), so anywhere that uses action?.accept(...) must become action?.call(...), and I still need to check those classes.

Other code also has to change. Every caller of doCaptcha or withCaptcha must now pass Observable-returning lambdas and subscribe with Rx schedulers. The BaseViewModel subclasses and any Retrofit or OkHttp wrappers they use still need a look. A test should pin down that None emits exactly one empty string and completes, and that a missing activity and the fallback branch both fail with NullPointerException. It should also check that withCaptcha passes the emitted token through to f and forwards f's items. For the web view branches, invoking action with a token should deliver that token once, followed by completion.